The credit agreement (BKI) consent checkbox in our forms opens its title link through the system as a plain URL, so the host screen never learns about the tap. Tapping the title should instead ask the host screen to show the linked document, so the app decides how to present it.

Right now setCreditAgreementBkiText stores agreementId, wraps the title in a SpannableString with a URLSpan over the whole text, and enables LinkMovementMethod. A URLSpan hands the link to the system, so the host passed in, which is typed only as Object, is never used. That is the cause. The screen cannot show the document itself or react to the tap. Swapping URLSpan for a ClickableSpan subclass that carries the link and a callback fixes this. It keeps the span and movement-method setup as it is, and only changes what a click does.

I'll give the host parameter the span's Callback type, so callers must implement it and the compiler catches any caller that passes some other object. Java callers need to be checked, and the span class still needs to be written. A null title still becomes empty text, so the span covers nothing. A test should pin down that clicking the title calls the host with the exact link string, and that agreementId is still recorded.